The generated COM wrapper classes name the reference-count flag on their pointer-conversion methods and three-argument constructors inconsistently, as doNotAddRef in some and transferOwnership in others. The value is really forwarded as the add-reference flag, so the names suggest the opposite meaning. Callers can then pass the wrong value, which leads to leaked or prematurely released COM objects. The names should say what the flag does, the same way in every wrapper.

Here, convertComPtrToICscXDocImages returns null for a zero pointer and otherwise calls the three-argument constructor with the flag unchanged. That constructor passes it straight to super(p, ICscXDocImages.IID, flag) and ignores isdispatchPtr. The other constructors in the class already call their flag autoAddRef, and a sibling wrapper's comment says its transferOwnership value is passed on as the addRef flag. So the flag almost certainly means "add a reference", and the name doNotAddRef is simply backwards.

I could negate the value to make the old name true, but that would flip reference counting for every existing caller and probably break ownership that currently works. Renaming alone keeps behaviour identical, and Java parameter names are not part of the method signature, so callers keep compiling. The same rename has to go through every generated wrapper: Box, Boxes, Image, Blocks, Fields, FieldStateLog(s), FieldAlternatives and the rest, along with the stale comments. A test should check that a zero pointer still gives null, and that true and false still produce the same reference-count effects as before.